The divider decoration for our RecyclerView lists doesn't work. Its class and its methods have short, unclear names (a superclass `g`, methods `a` and `b`, parameter types `t` and `i`). These don't match the support library's item-decoration API, so RecyclerView never uses the class to space or draw dividers. It should plug into RecyclerView the standard way and keep its current look. Vertical lists get a divider line under each row, and other orientations get one to the right. Screens such as the theme list rely on it.

Right now DividerItemDecoration extends RecyclerView.g. Its spacing logic is in a method `a` taking RecyclerView.t, and its drawing is in a method `b`. The loops cast child layout params to RecyclerView.i. None of these names is part of the support library's public API. So the class either fails to compile against RecyclerView or its methods are never called back. The bodies themselves look correct. For orientation 1, `a` sets the bottom offset to the divider's intrinsic height, and otherwise it sets the right offset to the intrinsic width. `b` sends orientation 1 to drawVertical and anything else to drawHorizontal. Both draw loops skip the last child and place the divider just past the child's bottom or right margin.

My fix is to rename, not rewrite. The class extends RecyclerView.ItemDecoration. `a` becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and `b` becomes onDraw(Canvas, RecyclerView, RecyclerView.State). The casts target RecyclerView.LayoutParams so bottomMargin and rightMargin resolve. I could instead switch to a divider class from the support library, if our version has one. But keeping this class means the ATTRS lookup of listDivider, the orientation handling and the current look all stay as they are. Other callers, such as ThemeListFragment, probably construct it the same way. The nearby fragments need the same kind of renaming, to Fragment, Adapter.getItemCount, Snackbar.make and so on, so I'm doing those alongside.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager in each orientation. It should check that getItemOffsets actually runs and reserves the divider's intrinsic height below, or its intrinsic width to the right. It should also check that onDraw sets divider bounds for every child except the last, offset by the child's margins.